Buying an album does not go through the same request API the other pay screens now use. The coupon lookup and the order creation still call older methods, and the order is built from the user's uid and stored pay type rather than the amount and pay method chosen on the pay screen. Album orders should be priced and paid exactly as the pay detail shows, consistent with the other courses.

Today `AlbumPayPresenter` builds its pay detail by zipping `fundsMyAccount()` with `getCoupons(payDetail.getId(), 4)`. It creates the order with `createVipPayOrder`, passing `userInfo.getUid()` and `createLegacyPayOrder(userInfo.getPayType())`, followed by the album id, `getCouponId()` and `getVipDiscountId()`. The other presenters now send the rounded amount and `mapPayType(payDetail.getPayWay())` and read nothing from the user profile. The main course and light lesson presenters also move to the same request API, and the album flow is left behind. Its order probably reaches the server without the amount the user saw and with a pay type taken from the profile instead of the one picked on the pay screen, so the charge could disagree with the displayed detail.

I'll switch the coupon request to `getCouponList` and keep coupon type 4 and the zip, so both requests must still succeed. I'll create the order through `fundsAlbumBuySingle`, passing the base presenter's `payDetail.getRoundedAmount()` and mapped pay way, plus the same album id, coupon id and VIP discount id. `createLegacyPayOrder` could be kept, but the aim is that every presenter reads from `payDetail`, so I drop it. Whether `userInfo` or `createLegacyPayOrder` still has other callers needs a look. A test should check that the order call receives the rounded amount, the mapped pay way, the album id, the coupon id and the VIP discount id, and that the coupon request still uses type 4.